Across the UI code, `androidx.core.graphics.BlendModeCompat` is imported under the alias `BlendMode2`. The name is misleading: it hides that the type is the AndroidX compat enum and suggests a second version of `BlendMode`. Call sites should use the real type name so tinting code reads plainly.

Right now each of these fragments, dialogs, adapters and views imports `BlendModeCompat as BlendMode2` and passes `BlendMode2.SRC_IN` to `ColorFilterFactory.createBlendModeColorFilterCompat`. Here that happens in `ConferenceMembersFragment` when it tints the dialer FAB's drawable with the header elements color. The alias adds nothing: behaviour is the same under either name, and a reader has to go back to the imports to learn what `BlendMode2` is. The alias is not the problem in itself. It just makes it unclear whether the framework `BlendMode` or the compat enum is meant.

I'll import `BlendModeCompat` under its own name and rewrite each `BlendMode2.SRC_IN` as `BlendModeCompat.SRC_IN`, in every file that uses the alias, so none are left behind. Other aliases such as `ColorFilterFactory` stay as they are, to keep the change small. No file probably imports `BlendModeCompat` unaliased next to the alias, but a full build will catch any clash or any reference I missed. Runtime behaviour does not change, so compiling is the test.